Screens configure their ViewManager through a scattered set of differently named helper types (DefaultViewHandler, ViewStateListener, PtrCallback, ViewManagerConfig, DefaultStateHelper) spread across several packages. The search screen should use the same single state-view callback as the others, so every screen builds its empty/retry views the same way.

The search fragment's createViewManager currently wraps itself in a DefaultViewHandler from net.meltefen.viewmanager and hands it to ViewManager.create along with autoLoadRecyclerView and false. Other fragments and an activity do the same job with other types: ViewStateListener, PtrCallback, ViewManagerConfig, DefaultStateHelper with StateViewManager. That is one concept under many names, which makes the code harder to follow. I'm consolidating on one class, ViewManagerCallback, that holds the empty text (default "暂无数据") and forwards onRetry to the BaseView. For this fragment it is a direct swap of the import and the constructed type; the local variable name and the ViewManager.create arguments stay as they are.

The search fragment never calls setEmptyText, so it gets the default text. Whether that matches what DefaultViewHandler showed still needs a look. ViewManager.create also has to accept the new type. All the other fragments and activities move over at the same time. A quick check should confirm the empty state appears and that retry reaches the fragment's onRetry.